When the usage detail screen launches the receipt view, the sale date passed along is null-guarded with an inline ternary, unlike the rest of the code's null handling. This should use the shared null-to-empty utility so the handling is consistent and easier to read, with unchanged behavior.

Right now, in NonFacePaymentUsageDetailActivity, the method that builds the intent puts the store code, POS number and transaction number from receiptInfo into extras. It then checks getSaleYmd() against null by hand and passes either an empty string or the value into FormatUtil.reformatDate. The inline ternary calls the getter twice and is noisier than it needs to be. I'd rather call FormatUtil.nullToEmpty, which probably already exists for this purpose, so the null case stays in one helper.

I still need to check that nullToEmpty returns "" for null and the input unchanged otherwise. If it also trimmed or changed a non-null value, the reformatted date could differ. Nothing else needs to change, since the extra keys and launchIntent stay the same. A test should check that a null sale date and an empty one reach reformatDate the same way, and that a normal date string gives the same extra as before.